The shared Global state and the protocol layer are moving to idiomatic Kotlin, and the code dialog no longer compiles against them. It still calls setter-style methods for the dialog-showing and clicked flags, and it sends the unlock code through an oddly named method. Update the dialog so that closing, going back and submitting a valid code behave exactly as they do now.

The dialog clears Global's dialog-showing and clicked flags through setDialogIsShowing and setClicked. It clears both in onBackPressed, clicked in onDetachedFromWindow and the dialog-showing flag in the close card's listener. When the user submits a valid code, it converts the text with convertStringToCode and passes the result to protocol's sendCode_WZ4Q5Ns. The shared singletons now expose those flags as Kotlin properties, and the protocol offers sendCode taking a UInt. That is why the calls here break. The same move appears elsewhere: MainActivity switches to sendCode(code.toUInt()), SensoreActivity assigns settingMode.boolean, and TestActivity reads valueTrack as a property.

I'll turn the flag setters into property assignments and send the code as sendCode(code.toUInt()), matching MainActivity. I'm not keeping a wrapper with the old name, because every caller is moving over. The conversion needs care. I still need to check what convertStringToCode returns and that toUInt() keeps the value exactly, with no sign change for large codes. A test should check that a given input string reaches sendCode as the expected UInt. The rest stays as it is. Back press only clears the flags and sends "closeDialog". Closing by the card also calls closeConnection and deleteObservers. Detaching still deletes every observer on the protocol, and the invalid-code path still shows the inserire_codice_valido toast.